The area presenter and several other presenters and view models choose their threads through unclearly named helpers, vRa.b() and HEa.a(). Nobody can tell from the call site which scheduler a network request runs on. The class comments even cite vRa.b() as if readers should know what it means. Every request should plainly run its work on RxJava's I/O scheduler and deliver results on the Android main thread, so the threading is obvious and easy to check.

In AreaPresenterImpl, the getAreas, getImproveInfo and submitOrder chains each call subscribeOn(vRa.b()) and observeOn(AndroidSchedulers.mainThread()). The class comment promises the same pairing. The observe side already reads clearly, but vRa.b() says nothing about which pool runs the request. The file also refers to AndroidSchedulers without importing RxAndroid's class, so it probably resolves to something else in the package. Other callers pair vRa.b() with HEa.a(), which has the same readability problem.

I'm switching every request to Schedulers.io(), since these are blocking network calls and io is the pool for that. Each file gets explicit imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In the Kotlin files, the imports of unnamed.vRa and unnamed.HEa are replaced. I considered keeping a thin wrapper or adding a shared compose transformer, but either one hides the schedulers behind another name, which is the exact problem here. Direct standard calls at each site are short and self-explanatory. I also need to update the class comments that mention vRa.b() or HEa.a().

Behaviour should stay the same only if vRa.b() already returns the io scheduler and HEa.a() the main-thread one. That still needs a look before I rely on it. Whether the old helpers can be deleted depends on the callers not shown here, so I'll search for the remaining references. A test should override the io and main-thread schedulers, through RxJavaPlugins and RxAndroidPlugins, with a trampoline or test scheduler. It should then check that each presenter's view callback fires only after the scheduled work runs, which pins down both ends of the chain.